The hand-built main component still depends on a view-model module and factory classes carrying a "2" suffix (ViewModelModule2, MainViewModelFactory2 and similar, plus an odd UserDefinedPlanListViewModelFactory). Those names say nothing about which component they serve, and they don't follow the Dagger convention of naming a factory after its module and provide method. The module and its factories are being renamed to match the main component, and this injector has to follow so it keeps compiling and injecting the same view models. The builder's module setter should carry the new module name instead of "viewModelModule2".

Today MainComponentImpl holds one ViewModelModule2 in a field called appComponent for its whole life. Each private view-model method, such as agreeRunUserViewModel() or mensesViewModel(), calls a static provide method on a "…Factory2" class. It passes the module along with the module's provideFragment() and provideFragmentActivity(). UserDefinedPlanViewModel is the odd one out. It comes from UserDefinedPlanListViewModelFactory.provideUserDefinedPlanListViewModel, so the "List" in that name doesn't match the type it returns. The Builder stores the module, refuses null through Preconditions.checkNotNull, and creates a fresh ViewModelModule2 in build() when none was set. It also exposes two Dagger-style aliases, viewModelModule and viewModelModule2.

The module is becoming MainViewModelModule. Each factory becomes MainViewModelModule_Provide<Type>Factory, with static provide methods whose parameter is typed as the new module. Once that happens, this file no longer compiles: the imports of the module and the renamed factories, the field type, the Builder's field, its getter, setAppComponent, the default construction in build(), and the aliases all name classes that stop existing. So the work here is mostly following the rename. The user-defined-plan case is the one place where the static method name changes too, to provideUserDefinedPlanViewModel. I need to confirm that the new factory class really exposes that name.

I could keep the old names as thin subclasses or deprecated wrappers so callers aren't disturbed. The factories are final and the point is to drop the "2" naming, though, so leftover shims would only keep it alive. I also considered renaming the appComponent field, since it holds a module and not a component. I'll leave the field and the setAppComponent/getAppComponent names alone, because callers probably use setAppComponent and the field name carries no behaviour. For the aliases, viewModelModule stays as it is but takes the new type. viewModelModule2 becomes mainViewModelModule, because that is the name a Dagger-generated builder would expose for a module called MainViewModelModule. Callers that used viewModelModule2 still need a look, since that method goes away.

PersonInfoViewModelFactory, SubAllSportDataViewModelFactory and SupportInfoViewModelFactory keep their names here. The methods that use them also take appComponent, so once the field's type changes, their static signatures have to accept MainViewModelModule. Whether those classes were updated in the same move still needs checking. The class Javadoc and the comment in build() mention the module by name, and I'll update both so they don't go stale.

The behaviour should not change. A null passed to setAppComponent or either alias still throws NullPointerException and does not fall back to a default. build() without a module still makes its own new module through the no-argument constructor, so two components built that way don't share one. The factories still wrap each module result in checkNotNull, so a null view model still fails with the same message. I need to make sure MainViewModelModule still has a public no-argument constructor, because build() relies on it.

A test should build a component without a module and check that injection fills every view-model field. It should also build two components and check that their modules are distinct instances. Passing null to setAppComponent, viewModelModule and mainViewModelModule should each throw NullPointerException. Setting a module through mainViewModelModule should leave getAppComponent returning that same instance. One injection should confirm that the user-defined-plan view model still comes from the module's provide method after its factory method is renamed.